On the user centre's profile screen, changing the avatar from the gallery goes through a crop app. Some crop apps finish with success but return only the picture's address, with no cropped bitmap in the result. Today the screen probably assumes a bitmap is always there, so it may crash or blank the avatar. When a crop comes back without a bitmap, the screen should stay open and the avatar should remain exactly as it was. Users pick whatever crop app their phone offers, so this must not take the screen down.

The profile screen, UserInfoActivity, shows the avatar in civ_avatar once it loads. Tapping the avatar opens a dialog. Its second item starts a gallery pick. When that returns RESULT_OK with a picture Uri, the screen starts a "com.android.camera.action.CROP" intent. The crop result handler is what needs a look. I suspect it reads a bitmap extra from the returned intent and uses it without checking. A crop app that puts only MediaStore.EXTRA_OUTPUT pointing at the picture, and no bitmap, would then leave the handler with null. That probably becomes a crash or a cleared image.

The fix belongs in that handler. If the result carries no bitmap, it should return and leave the current drawable alone. I could instead decode the image behind the returned Uri and use that. But the Uri comes from the crop app. It may point at the uncropped original or at content the screen cannot read. Guessing at it could show the wrong picture or fail again in a different way. Doing nothing is the predictable choice. It also means no upload happens for an avatar the user never actually got. Other null cases should get the same guard: a null result intent, or a result with no extras at all.

The test should follow the real flow. It opens the screen from the menu and waits for the avatar drawable to load. It clicks the avatar and picks dialog item 1. It then returns a content Uri from the gallery and checks that the next started activity is the crop action. Finally it returns RESULT_OK carrying only EXTRA_OUTPUT. The check uses assertSame on the drawable from before. Plain equality would also compare identity here, since Drawable does not override equals. assertSame proves nothing replaced the avatar and the screen survived the result.